Several service methods in the compliance item-data service, along with sibling services, assign a query result to a local variable and then return that variable straight away. Static analysis flags these redundant locals and they add noise. The wanted outcome is to return the expression directly, with behaviour unchanged.

In NewComplianceCompanyItemdataServiceImpl, three methods end the same way. The first stores getListByExample(e) in listByExample. The other two store dao.listItemDataByCid(...) in complianceCompanyDataModels. Each then returns that local on the next line. The locals are never read in between, so they add nothing. The same pattern recurs in the related compliance, try-company, online-monitor and victim-exception services, which get the same treatment. I'm inlining the expression into the return and not adding anything else. Returning the call directly is the form the analyzer suggests, and it keeps each method's structure intact.

Edge cases stay exactly as they are. When cids is empty or null, both listItemDataByCid paths still return null before the dao call, and I am not turning that into an empty list. The argument order passed to the dao stays the same: codes, null, isTrytool in one method and null, codeId, false in the other. The selectProperties projection is also untouched. Existing tests should be enough. Ideally one checks that the null-on-empty behaviour and the dao arguments still hold.